The character view model still treats the player's origin, gender and type settings as plain values. The new-game screen and its helper now use these settings as observable values, and the portrait is drawn through the renderer's cropping call. This view model needs to match, so both screens read and update the same settings and show the same portrait.

Right now the CharacterViewModel constructor passes GameSettings.playerOrigin straight to factory.getCreatureType. If that load fails, it loads "ORI@ENE", assigns that string to playerOrigin and then calls GameSettings.save. It sets male by comparing GameSettings.playerGender with Gender.MALE, and updatePortrait passes GameSettings.playerType to getCreatureSpec. CharacterCreationHelper already reads GameSettings.playerType.get(), so these settings are probably observable wrappers now. Every plain read here has to become get(), and the fallback assignment has to become set("ORI@ENE"). I'll keep set() inside the inner try, after the fallback load succeeds. A failed fallback must still leave the stored origin alone, and if both loads fail, only e1 is logged. playerAppearance is still passed as it is here, and the helper still dereferences it directly with !!, so I won't wrap it. Other readers of these settings in the project probably need the same treatment, and I still need to check them.

The portrait call moves from renderCreature to CreatureRenderer.cropAppearance with the same arguments (appearance, head, body, Mood.NEUTRAL). That matches what the helper now uses, so both screens crop the portrait the same way. A test should cover these cases:
- A stored origin that cannot be loaded falls back to "ORI@ENE" and saves that value.
- When both loads fail, the stored origin is unchanged.
- male follows the stored gender.
- updatePortrait sets a bitmap when the spec loads.